The latest-updates screen's view model no longer builds. The shared result type now has a logout case that its `when` blocks over team news and team rankings do not handle. The rankings state field has also been renamed. The screen must compile again and keep showing news and rankings as before.

In `LatestUpdatesViewModel`, the team news and team rankings flows are collected with `when (result)` over `ResultData`. Those `when` blocks are used as exhaustive matches. `ResultData` now carries a `Logout` variant, so neither match is complete any more. The success branch for rankings also still writes `teamRankings`, which no longer matches the state's field name. The field is now `teamRanking`, so that copy call fails too. I'll add an explicit `is ResultData.Logout -> {}` branch to both flows. I prefer that over an `else` branch, because a catch-all would hide future variants from the compiler.

Sibling view models are getting the same kind of update, such as the invite-friends one. A no-op is consistent with how they handle the extra cases. On Logout, the loading flag stays wherever Loading last set it. I'm not changing that here, but it probably deserves a look. A test should check that Loading, Success and Exception still produce the same state, with rankings landing in `teamRanking`.